When posting a coach request, if the server refuses the save (returns an error message) or the reply cannot be parsed, the progress dialog stays on screen. The user sees the toast but is stuck behind a spinner and can't retry. The dialog should go away on every failure path, as it already does elsewhere, and a test should guard this.

In PostedCoachActivity's save callback, the success branch handles the response. The else branch for a non-success reply only toasts object.getString("errorMsg"), and the JSONException catch only prints the stack trace and toasts "保存失败，请重试". Neither path dismisses the progress dialog, so it probably stays up until the activity is gone. The fix is to call cancelDialogOnMain() in both branches, because the callback probably runs off the main thread. I am not adding a blanket dismissal elsewhere, because the success path's own handling should stay as it is. The cut-off network case, with its message "保存失败，请检查网络后重试", seems to be handled already, but the test should cover it as well.

In CommunityBoardTest I add a case that mirrors the existing posting tests. It signs in a captain who has a team "红队" and opens PostedCoachActivity. It fills in the team, the address region, the number "2" and the coach level "D级". Then it runs refusedThenCutOff against the "zmjl" table on R.id.posted_save. That helper should check that after a refusal and after a cut-off, no progress dialog remains and the expected toast appears.